The compatibility helper that sets actions on picture-in-picture parameter builders is called ApiCompat2. The name says nothing about what the class does, so call sites in the video and call activities are hard to read. Give it a name that says what it is for, with no change in behaviour.

In VideoActivityNew, the code that builds the picture-in-picture parameters makes a RemoteAction from the ic_meeting_pip icon and a tip string. It then hands that action to ApiCompat2.setActions. LiveKitCallActivity does the same kind of thing with ApiCompat2.setCloseAction for its hang-up broadcast. The numeric suffix suggests a catch-all shim, but the class is only used here for PiP builder calls. A name that states that purpose, PipParamsCompat, makes the call sites explain themselves. I am keeping the existing static method names, setActions and setCloseAction, so only the class reference changes.

The rename itself happens in the helper's own file. Every import and call site has to follow it, including these two activities and probably others I still need to search for. Any method on the class that is not PiP-related would need a second look before the new name fits. Behaviour should not change, so there is no new logic to test. A successful compile, plus a quick check that both activities still show their PiP action buttons, covers it.